The map screen crashes in a common sequence. If you long-press the map, then switch to traffic mode while the address name for that mark is still being looked up, and then long-press again, the app dies instead of staying on the map. Startup also freezes the screen while it fetches the count of traffic events from the server. And when the screen is opened without any search result, it still goes on to fill in location details with an empty name. I want the map to stay up and responsive in all three cases, with nothing filled in when there is no search result.

Wherever a new lookup replaces one still running, the code interrupts `oThread`, sets `mark_poi.m_sName` to "", and repaints. It does this when choosing from the map, in the long-press handler, and in the earlier handler near the top. It assumes `mark_poi` still exists. Switching to traffic mode clears the mark while `oThread` can still be alive. The next long-press then finds a live thread and a null `mark_poi`, and dereferencing it crashes. I could try to stop or null out `oThread` in every place that clears the mark, but I can't be sure I'd find them all. It is simpler and more robust to guard each of the three clearings with a null check and still interrupt and repaint. The test should mirror that sequence: long-press, click `Button_tmc`, long-press again, run the host for a while, and assert the activity is still on top.

`initView` calls `setData()` directly to fill `AppInfo.EVENTCOUNT`. By its own comment, it blocks the caller with up to 2 retries 1000 apart, and here the caller is the UI thread. I'll run it on a plain background thread and call `setEventCountView()` once the value is set, so the count shows when it arrives and not before. The comment on `setData` should say it now runs in the background. `setEventCountView` now runs off the UI thread, so I still need to check that it doesn't touch views directly from there, and post to the UI thread if it does.

In the intent handling, a null `mapPoiData` leaves `name` as "", but the method still goes on to the coordinate conversion and what follows. I'll return early in that case so nothing gets filled, and reword the comment to say so. The guide button click and name assignment stay as they are when data is present.